The networking helpers for building requests and getting the shared Gson instance now live in a separate class from the rest of the app utilities. That leaves the loaders and the views that save articles depending on several overlapping helper classes. We want these helpers merged into the single utilities class in the util package, and every caller updated, so the project builds against one place.

Right now ArticleListLoader builds its OkHttp request with NetUtils.buildRequest(url, requestTag) in load(). In onResponse it parses the body as a bare ArticleItem[] with NetUtils.getGson(). The helpers are being folded into com.elvalin.baonet.util.AppUtils, so the NetUtils import has to go and both calls have to point at the util AppUtils. The file already imports com.elvalin.baonet.AppUtils, a different class that the rest of the file probably uses for logging. Importing the util class by simple name would clash with it, so I use the fully qualified name at the two call sites and keep the existing import. The same holds in ArticleArrayLoader, CategoryLoader and VolleyPageLoader. StringLoader has no such import, so it can import the util AppUtils directly.

Behaviour should not change. It is the same request construction and the same Gson parse. The catch still swallows malformed JSON without calling the callback, and I leave that as it is. I still need to look for other NetUtils or GsonHelper callers so nothing stays unresolved. A check should confirm that a JSON array body still binds to ArticleItem[] through the new getGson.